In the group result grids, a cell whose thumbnail comes from a preloaded Glide request does not show the actual picture. The request is used as the whole image instead of as a quick placeholder. Cells should load the file's own image and show the preloaded result only until that image is ready. Separately, the row's info button has no accessible label. It should be announced as "Preview", and the row's doc comment should describe it as the preview button.

In FileThumbCell, GlideComposeImage receives `model ?: file.path`, so any non-null model is loaded as is. In requestBuilderTransform, a non-null model also means the request passes through untouched. When callers hand over a preloaded RequestBuilder, which is what Glide's preloading data produces, that builder becomes the model. The file path is never loaded at full cell quality. SelectableCell in DetailsComposables now delegates to FileThumbCell with `model ?: item.path`, so this path is probably hit far more often.

I'll check `model is RequestBuilder<*>` first. In that case the model becomes file.path and the preloaded builder is attached through `request.thumbnail(...)`, cast with runtime.uncheckedCast to RequestBuilder<Drawable>. The existing branches stay as they are: a non-builder model is used directly, and the custom transform still runs only when there is no model. I'm not treating every model as a thumbnail, because string or Uri models are the real source.

A test should check that a cell given a RequestBuilder loads file.path with that builder as its thumbnail, and that plain models and the transform path behave as before. In ResultFileRow, the Info icon's contentDescription becomes "Preview" and the KDoc says "preview button".